On a Create belt, a stack that is still under its belt stack cap is never reported as blocked. That happens even when a stack of a different item sits in the segment it is moving into. Items that cannot merge should not be able to pile into or overrun one another. A below-cap stack should still pass freely when the segment holds nothing or holds the same item.

Today the HEAD inject on BeltInventory.isBlocking returns early for null, empty or Better Drops stacks. Then, if the incoming stack's count is below CMMConfig.getBeltStackCap, it forces the result to false. The shortcut was meant to let same-item stacks keep merging up to the cap. It ignores what occupies the segment, so a below-cap stack of another item also gets a "not blocking" answer and pushes past.

I'll look up the occupant with getStackAtOffset(segment) before the cap check. If that occupant exists and is not the same item with the same tags per ItemStack.isSameItemSameTags, I return without setting a value, and Create's default blocking logic decides. I'd rather defer to the default than force true, because the default knows spacing and direction. An empty segment or a same-item occupant keeps the old shortcut. Tests should pin down that a below-cap stack is blocked behind a different item, passes with the same item or an empty segment, and that at or above the cap the default behaviour still applies.